Warning messages are being dropped while info messages still come through, so warnings get lost at the level where info is visible. A warning should be logged whenever an info message would be, because it is the more severe message.

In the LogUtils test, calling w, i and e today records only "I info" and "E error". The warning vanishes, and the tag gets two entries. The cause is in LogDefine: LOG_LEVEL_WARNING is 2 and LOG_LEVEL_INFO is 3, so the two are ranked the wrong way round. Whatever threshold check LogUtils applies treats warning as less important than info. I plan to swap the two values so INFO is 2 and WARNING is 3. I don't want to change the comparison in LogUtils instead, because that would likely throw off the ordering of every other level. I still need to check that nothing stores or compares these numbers directly rather than through the constants.

The test should then expect "W warning", "I info" and "E error" in that order. It should expect three entries under LogUtils.LOG_TAG, with "info" at index 1 rather than index 0. After setting logLevel to LOG_LEVEL_NONE, an error must still be silenced, so the listener count stays at three. That pins down both the new ordering and the fact that NONE still suppresses everything.